SemaphoreSettings fails to compile because its static initializer calls a Kotlin helper through a synthetic defaults method that Java source cannot call. The class should build and read the same two semaphore system properties, with the same defaults and the same allowed ranges as before.

The static block reads "kotlinx.coroutines.semaphore.maxSpinCycles" (default 100) and "kotlinx.coroutines.semaphore.segmentSize" (default 16) through SystemPropsKt.systemProp$default, passing zeros for the min and max slots and a mask of 12. That mask tells the synthetic method to use systemProp's own defaults for the last two parameters. Java code can't reference that method, so the class won't compile. I'll call SystemPropsKt.systemProp directly and pass those defaults myself, 1 and Integer.MAX_VALUE. The zeros in the current call are only placeholders and must not be copied over, because a minimum of 0 would widen the allowed range. I'm not adding @JvmOverloads on the Kotlin side, because that means editing the library just to make one caller compile.

The results are still thrown away, as before. The same kind of fix applies elsewhere, for example ResumeOnCompletion's Result construction, and probably other Java files that use Kotlin-only names. A test should check that the class loads with the properties unset. It should also set a property to 0 and confirm that it is handled as out of range, which still needs a look at how systemProp enforces its bounds.